The connection-handling code in HudController uses bare literals where named values belong. It compares and resets connectionType against a plain 0, passes the number 128 as a package-manager flag, and looks up the activity manager with the string "activity". A reader has to know or guess what each number or string means. A typo in the string would not be caught until runtime. I want these to read as the named values they stand for. Behaviour must stay exactly the same, including when communication is started or stopped around foreground changes, screen on/off and state resets.

Right now connectionType starts at 0, is reset to 0 in resetState, and is tested against 0 in three places. The foreground check posts a stop when the app is not in the foreground and the detected type is not 0. setInForeground posts a stop when leaving the foreground while connectionType is not 0. The screen-on handler posts a start only when in the foreground and connectionType equals 0. The comments already spell out what 0 means: no other app on top. So the intent is known, but the code hides it behind a literal. Separately, the version-lookup block stores 128 in a local oddly named versionName, and the running-task check calls getSystemService("activity").

I'll use the class's CONN_NONE constant for every place that treats "no other app on top" as 0: the field initializer, resetState, and the three comparisons. I need to confirm that CONN_NONE really is 0 and has the same meaning as what detectConnectionType returns for that case. If it differed, the start and stop conditions would quietly flip. For the flag I'll use PackageManager.GET_META_DATA, which is 128. For the service lookup I'll use Context.ACTIVITY_SERVICE, which is "activity". Both framework constants carry the same values, so the calls behave identically. I'll check that Context is imported, since it is probably already used for appContext. I'm keeping the local name versionName as it is. Its meaning is unclear, but renaming it is outside this cleanup.

I could instead add new local constants for these values. The framework already names both of them, though, and the class already has a name for the "none" connection type, so a second name would only add duplication. I'm also leaving connectionState's 0 alone. It is a separate piece of state, and I have no named value in hand for it that I could check.

Since this is meant to keep behaviour the same, tests should pin the existing behaviour rather than anything new. After resetState, connectionType should equal the none value. Going from foreground to background should post a stop only when a non-none type was last detected. Screen-on should post a start only when the app is in the foreground with no other app detected. The periodic check should post a stop only when the app is in the background and the detected type is not none. Setting the same foreground value twice should still post nothing.